The callback interface that ad requests use to report how they ended is named ImageCallback. The name suggests it has to do with images, which misleads anyone wiring up interstitial ads. Rename it so the name says what it is for, and update every implementer and field that uses it.

Today callback.ImageCallback has a single method, onResult(requestCode, resultCode). Its own doc comment says it is told how an ad request ended. ZoneVidAppDataShare.showInterstitial takes one as its listener and keeps it in pendingCallback. Activities and fragments such as CategoryFragment2 implement it and hold a field of that type, for example itemListener. The name is a leftover that describes nothing about this purpose. I'm renaming the interface to InterstitialListener and keeping the method signature as it is, so behaviour doesn't change.

Adding a new interface and deprecating the old one would leave two names for one thing, so a straight rename is cleaner. In this file that means the import, the implements clause and the itemListener field type. The same edits are needed in the other implementers, in ZoneVidAppDataShare and in InterstitialTest, whose lambda still has to compile. I'll also search for any remaining references to ImageCallback. The existing interstitial test is enough to confirm that results still reach the listener with the right request code.